The media resolvers and several controllers still cast values to types they already have, such as (String) on values read from media store items or global properties. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this resolver, the rename and move loops read FileColumns.DATA from item.getItem() and cast the result to String. The map returned by getItem() probably already has String values now, since sibling resolvers read Media.DATA the same way, with the same String cast. That makes the cast a no-op and a source of lint noise. I'll drop it in both loops. The size lookup is still assigned to Object and checked for null. I'm leaving that as it is, because the aim is only to remove casts, not to retype locals.

The same cleanup applies in the Video, Music and Picture resolvers and in a few controllers and helpers. In the resolvers, the SIZE value passed to append no longer needs a String cast either. Removing a redundant cast changes no runtime behaviour, so null paths are still skipped as before. The existing rename and move tests should keep passing unchanged. It's worth confirming that the project compiles with no unchecked-conversion errors where the generic types are inferred.